The flag recording a caller's videoQuality 0 request in an external capture is named highQuality. That is backwards: quality 0 means a low-quality video, and such launches record a fixed 30 fps stream. The name misleads anyone reading the launch, viewfinder and stream code, so it should say what it means.

In CaptureActivity.onCreate the local starts as true. It is cleared unless the request is a video whose videoQuality extra is exactly 0, and a missing extra reads as 1. The result is copied into ExternalCaptureMode.highQuality. Downstream, CameraViewModel uses a true value to pick a fixed StreamConfig at 30 fps with no stabilization, and ViewfinderController uses it to hide low light and mark secondary settings as locked. So the behaviour matches a low-quality request, but the name claims the opposite, and each reader has to mentally invert it. I rename the field and the local to lowQuality rather than flip its meaning, because flipping would mean inverting every check and the default, which risks behaviour drift.

The logic stays as it is: the same default, the same condition and the same extra. What else has to change is the field in ExternalCaptureMode and its doc comment, the ViewfinderController checks, and the session plan in CameraViewModel. While I'm in CameraViewModel, takePicture and cancelPendingFocus get names that match what they actually do. A test should pin down three cases: a video intent with videoQuality 0 sets lowQuality, and a missing extra or a photo intent leaves it false.